The wallet screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab and returns. Bus events such as login changes, rewards, the end of a video timer and wallet refresh requests can reach a fragment that has no view, or get handled twice because observers pile up. Separately, the floating button is styled when its data arrives but is not made visible along with it. The wallet should react to each event once, only while its view exists, and should show the floating button whenever its data is present.

Right now the LiveEventBus subscriptions for "main_refresh_userinfo", "loginChange", "gotReward", "WALLET_VIDEO_TIME_END" and "REFRESH_WALLET" pass `this`, the fragment, as lifecycle owner. The comment above them even says this is on purpose, in contrast to the LiveData observers that use the view's lifecycle. That is the trouble. These are registered in the same setup code as the view observers, which probably runs every time the view is created. Across a view destroy/recreate cycle the fragment stays alive, so every new view adds another set of bus observers, and the old ones can still run callbacks like refreshCoinView and onRefresh that touch `bindingView` after the view is gone. Switching the owner to getViewLifecycleOwner() ends each set with its view. Moving registration to onCreate would also stop the duplication, but the handlers touch views, so the view lifecycle is the right scope. I rewrite the comment to say so.

In the slide data handler the background of `bindingView.flFloatBtn` is set according to the data, but nothing in that path makes the button visible. I add ViewShowUtil.show(flFloatBtn, true) right after the background is chosen, before the down_time countdown handling, so the button appears whenever data arrives. Code that hides the button elsewhere still needs a look, to confirm hiding on empty data still works.

Tests should pin down three things. Recreating the view and posting one "REFRESH_WALLET" with value 0 calls onRefresh exactly once. Posting while the view is destroyed touches no view. A non-zero value is still ignored. One edge case: with a view-scoped owner, a sticky or buffered bus event may be delivered again when a new view starts observing. I should check how LiveEventBus delivers on re-subscription.